ClientHeaders declares its header keys through opaque short names (d_2.f_2, d_2.b, d_2.c imported from w00). That makes it hard to see what kind of keys these are or how their values are encoded. The declarations should use the real gRPC metadata API with readable names, and the header strings and behaviour must not change.

ClientHeaders currently holds three static keys: x-goog-api-client, google-cloud-resource-prefix and x-goog-request-params. Each is built by calling d_2.f_2.b with the header name and d_2.c. By their shape these are probably Metadata.Key.of and the ASCII string marshaller. The names are unclear, and because of that a reader cannot tell these are gRPC metadata keys. I will switch the import to io.grpc.Metadata and declare each key as Metadata.Key built with Metadata.Key.of and Metadata.ASCII_STRING_MARSHALLER. The header strings stay exactly as they are.

FirebaseHeaderInterceptor, the API interfaces and the controller interfaces get the same renaming at the same time. I have to make sure every other user of w00.d_2 is moved over, or the build will break. I am keeping the raw Metadata.Key type to match the other files rather than adding generics here. A test should check that each key's name is unchanged, including its lowercase form, and that the values come through as plain ASCII strings.